The shared mutable boolean holder is read and written under different field names at different call sites: handled in the splash remote-config callback, enabled and value elsewhere. It should expose one neutral name used consistently everywhere, so the code compiles against a single field and reads the same throughout.

Right now the splash callback logs and tests flagHolder.handled. Only the first remote-config response flips it to true and launches SplashRemoteConfigTask, and later responses are ignored. Other users of FlagHolder reach the same holder through enabled (the network callback unregister) and value (the click handler's one-time listener attach). The key-dispatch path also uses handled. These sites mean different things, so no single one of the existing names fits the others. handled would misdescribe the unregister check, and enabled would misdescribe the splash guard. A neutral name avoids that, so I rename every access to it rather than reuse one of the old names.

The behaviour must stay identical. The splash guard still sets the flag before launching, so a second callback does nothing. The key-dispatch holder still starts at true and returns its final value. The FlagHolder class itself and any other readers probably need the same rename, so I still have to look for them. A test should check that two remote-config responses launch the task only once. It should also check that the key-dispatch result stays true when nothing clears the flag.